When a nested view model catches a ValbeNia API exception, the text it sends to the error stream comes from a standalone error-code mapping step. It should instead use the shared way of turning API failures into user-facing messages, so that nested screens show the same wording as the rest of the app.

Today `handleError` in `BaseNestedViewModel` checks whether the throwable is a `ValbeNiaApiException`. If it is, it launches in `scope` and emits `mapErrorCode(throwable)` into `mutableErrors`. Any other throwable goes to the `else` branch, which I leave as it is. The goal is to route the message through the API package's conversion into a user message. That way every view model, nested or not, describes an API failure the same way, and the code-to-text logic doesn't live in two places. I'll call `throwable.toUserMessage()` and switch the import from `mapErrorCode` to `toUserMessage`. I'm not adding a new local mapping in this class, because that would bring the duplication right back.

Other callers of `mapErrorCode` probably need the same switch. Once nothing uses it, it can be removed, but I still need to check that. A test should check two things. First, a `ValbeNiaApiException` emits exactly the string `toUserMessage()` produces for it. Second, a non-API throwable still follows the existing `else` branch.